The personal data viewer screen no longer builds against the shared dialog helpers and app config it uses. Across the app, the error dialog now takes differently named button parameters, the list-picker dialog renamed its selection callback, and the correction-profile check in the app config is now a property rather than a method. This screen still uses the old names, so it fails to compile. It should be brought in line so it compiles, and its error, data-completion and issuing-country dialogs, its correction-profile routing and its banner analytics should all behave as they do now.

This controller calls showErrorDialog in two places using the old parameter names. showOnErrorDialog passes butOk for the close button. showNeedDataCompletion passes butOk for the "fill" button, clickOkListener to open openControllerForDataCompletion, and butCancel for the cancel button. Other callers, such as MergeAccountsPresenterImpl, now use blueButtonText, blueButtonAction and whiteButtonText, so I map the primary (ok) button to the blue slot and cancel to the white slot. Getting this wrong would swap which button runs the completion action, so the mapping has to be exact. In showOnErrorDialog the title lambda reads the common error string through its lambda parameter. I switch it to the controller's own getString, as other calls in this file already do. The nullable result is probably accepted there; I need to check that against the new signature.

The issuing-country picker receives its MaybeObserver under the named argument observer. That argument is now onItemSelectedListener. The observer's body stays as it is. In the correction-profile branch, isCorrectionProfileEnabled becomes a property read, and the logic stays the same. When the config is present and the flag is on, the screen navigates through the Cicerone router; otherwise it falls back to the local editor. A missing config still skips that let block.

The analytics field loses its private modifier because something outside the class now needs to reach it. The rest of the project needs a look to confirm who reads it. Its declaration order relative to the presenter-built handler does not change. Tests should check three things: the data-completion dialog shows the fill and cancel texts in the blue and white slots, and the blue action opens the completion flow with the given contactData; the correction flag routes to the Cicerone path or to the local editor as expected; and the generic error falls back to the default text when the message is null.